The logging realm wrapper declares its delegated methods with opaque single-letter types for the copied object, the query class and the query result. That makes the wrapper hard to read and hard to check against the realm API. Its signatures should use the real realm and Kotlin types instead.

LoggingRealm implements i_2 and forwards every call to the wrapped realm. Only writes through A get logged. Two signatures still use unclear names. C takes and returns k_2 with a depth and is delegated as is. f takes a c_2 class, a query string and varargs, returns a b_2, and hands the wrapped realm a fresh copy of the args via Arrays.copyOf. These are probably the managed object, the Kotlin class and the query type. Other code in this same effort now reads them as TypedRealm and copyFromRealm, so I want C on TypedRealmObject and f on KClass returning RealmQuery.

The bodies must not change. C still delegates to realm.C with the same depth. f still copies the array before passing it on, and logging stays limited to A. The imports move to io.realm.kotlin.query.RealmQuery, io.realm.kotlin.types.TypedRealmObject and kotlin.reflect.KClass. i_2 itself still needs checking so these overrides actually match its declarations. A compile plus a delegation test should confirm that C and f reach the wrapped realm unchanged and that f's args arrive as an equal but distinct array.